The image decode job in NativeImages delivers its results to the main thread through two Runnable classes whose names are unclear, NativeImages$Job$$ExternalSyntheticLambda2 and ...Lambda3. The static methods they call are named _lambda$new$1 and _lambda$new$2, and their parameter is called "source" even though it holds the image URL. The doc comments have to lean on these names too. The delivery path should read plainly: classes and methods named for what they do, and a parameter named for what it carries. How images are decoded and delivered must not change.

Job.run decodes the bytes, returns early if images.closed is set, and then posts one of two Runnables to images.ui. When edge > 0 it posts the long-edge variant, which also carries scale[0]. Otherwise it posts the plain variant. Each Runnable only stores its constructor arguments and forwards them to a static method on Job. The scaled method resets the bitmap density to DENSITY_DEVICE_STABLE when the bitmap is non-null and the scale is not 1f. Both methods then call images.deliver. None of this is wrong. The names just say nothing about intent, and "source" hides the fact that the value is the url.

I'll rename the two Runnables to NativeImageDelivery and NativeScaledImageDelivery, rename the methods to deliverDecoded and deliverScaled, and use "url" for the parameter and fields. I'm keeping them as separate top-level classes rather than folding them into lambdas. That keeps the change a pure rename, with the same fields and the same argument order, so the forwarding stays obviously correct. The classes, the Job methods and the comment on Job all have to change together. The scaled class's doc comment should point at its sibling by the new name.

There is the same kind of cleanup in NativeStorefront: runShowOrderPromptAction becomes confirmOrderPrompt, and its holder's fields get the method's parameter names. Any other callers of the old names probably still need a look. Since behaviour shouldn't change, a test should check that a decode with edge > 0 still resets density when scale != 1f. It should also check that the non-scaled path delivers the same key, url and bitmap, and that nothing is posted after close.